The hotlines screen opens the contact-us XML file from internal storage to build its list, but never closes that file. Every time the screen is created, a file handle leaks until garbage collection, whether parsing succeeds or fails. The stream should be released reliably once parsing is done or has failed, and the screen should behave exactly as before.

In onCreate, the activity builds the path from IOUtil.getStoragePath plus the configured xmlData word. It then wraps a FileInputStream in a BufferedInputStream and hands that inline to an InputSource for ContactUsXMLParser.parseData, with the XPath filter for the Hotlines category. No reference to the stream is kept, so nothing can close it. If the parser throws, the catch only logs the message. Either way, the descriptor stays open until the stream is finalized. Since the parser probably does not close an InputSource's byte stream on our behalf, that is our job.

I'll declare the BufferedInputStream before the try, assign it inside, and close it in a finally block. The finally needs a null check, because FileInputStream's constructor can throw before anything is assigned. Its own IOException gets logged under the same "Hotlines" tag. I'm not using try-with-resources because the Android API level this project targets may not support it. The existing catch of Exception and the handling of contacts stay as they are. A test should show that parsing still returns only hotline records, and that a missing file logs an error without a NullPointerException.